The callback parameters of the clinic authentication dialog and the user-selection dialog describe UI gestures. Examples are onCancelAuth, onCountFieldsIncorrect, onAddUserClick, onCancelChooseUser and onChooseUser. The call sites in UserSelectDialogs should instead say what each callback does: dismiss the dialog, open add-profile, or show the clinic confirmation. Naming should also match the rest of the dialogs, so callers are easier to read.

Right now UserSelectDialogs passes ClinicWaitingAuthenticationDialog an onCancelAuth lambda that calls selectUserModel.hideUserAuthDialog(). It also passes an onCountFieldsIncorrect lambda that calls navController.navigateToAddProfile(). SelectUserDialog gets onAddUserClick, onCancelChooseUser and onChooseUser for add-profile navigation, hiding the dialog, and showUserAuthDialog(selectUserId). These names tell how each callback is triggered, not what it does. onCountFieldsIncorrect in particular hides the fact that it navigates. The other dialogs in the project seem to be moving toward setter-style, intent-revealing APIs, probably so callers read consistently.

The dialog signatures are being renamed elsewhere. Here I only update the named arguments: onDismiss and navigateToAddProfile for the auth dialog, and navigateToAddProfile, onDismiss and onShowClinicConfirmationDialog for the selector. The remember keys (selectUserModel, navController) and the lambda bodies stay as they are, so behaviour doesn't change. I still need to check every other caller of both dialogs, and any previews, for the old parameter names. Because the arguments are named, a missed rename fails at compile time rather than silently swapping callbacks. A test, if there is one, should check that dismissing each dialog hides it and that choosing a user opens the auth dialog.